The table-loading code compares expression and copula `index` values against raw integers such as -10, -3, 5 and 15. So do the expression, statement and procedure code. Nothing shows what each number stands for: "no expression", "multitude", "space", "left slash" and so on. That makes the table schema parsing and line execution logic hard to read and easy to break when codes change. I want these comparisons written with the meaning of each code visible, and behaviour must stay exactly the same.

In Table, schema and line parsing check `expression.index == -10` to find an empty or indefinite expression. They check `== 15` to enter the left-slash handling for a column. The line-expression merge treats `index > 5` as "beyond a space copula". Execution re-runs an expression when its `ass` is null or its `index == -3`. These are the same code values that Expression, Statement and Procedure switch on. Examples are `construe1`'s cases 0, 5 through 8, 11 through 19, and -10, plus Statement's checks against 4, 1, 19 and 20. Each file repeats the bare numbers, so a reader has to know the encoding by heart.

Table already implements Interface, so the cleanest fix is to put named constants in that shared interface. Examples are NONE, MULTITUDE, SPACE, LEFT_SLASH, STRING, NUMBER, COMMA and TERMINATION. Every implementor then reads the same names without imports or qualifiers. I prefer this to a Java enum. The indices are still compared by ordering: `index > SPACE`, `index > PARENTHESIS_TERM`, `express.index <= WORD && >= ELLIPSIS`, and `copula.index < TERMINATION`. An enum would force those into ordinal calls and would touch every switch. Plain int constants keep every comparison the same.

The main risk is choosing a wrong value, and with ordered comparisons a wrong value quietly changes behaviour. Each constant must equal the literal it replaces exactly: NONE is -10, MULTITUDE is -3, SPACE is 5, LEFT_SLASH is 15, and so on. The same names must be used in Expression, Statement and Procedure so that no file mixes names with literals. I'll also rename the misleading `type_size` parameters in Statement to `feature`, and to `begin`/`index` in `createExpression`. Tests should load a table whose key column is indefinite and one with a left-slash column. Their warnings and results should match the current output. A check that the constants hold the old numeric values would also catch mistakes.